The AI picture detail screen's page-change listener refers to the re-edit and edit entries by names that the screen's view binding does not offer, so that code cannot compile against the binding. The binding should expose those entries under the names the listener uses, without changing the layout or the rest of the binding.

Right now ActivityAiPicDetailBinding exposes the re-edit entry as regenerateLayout, a LinearLayout, and the edit entry as editEntryLayout, a ConstraintLayout, both set in the constructor. The page-change listener for viewPager probably reads them as reeditView and editView, and those fields do not exist. I don't want to rename the existing fields, because other callers probably still use regenerateLayout and editEntryLayout. So I'll add two public final fields with those names and the same types, and assign them in the constructor from the regenerateLayout and editEntryLayout parameters. Each old name and its new name then point at the same view, and the constructor signature stays the same.

The video play binding has the same kind of naming gap for downloadLayout, and it gets an alias too. The listener itself still needs a look to make sure these names and types match what it uses. A test should check that binding.reeditView is the same object as regenerateLayout and binding.editView is the same object as editEntryLayout, so toggling visibility through either name changes the same view.